Reusing saved searches ignores the line. A Mumbai local search for a station pair can be answered by an earlier All India search for the same pair, and the reverse, so the wrong train list opens. A reused All India result can also carry the line of another saved Mumbai search. A saved search should count only when it was made on the line now chosen, or on no line for All India.

Right now checkIfTrainIsSearched walks PREF_SEARCHED_ALL and treats any entry whose from and to codes match fromCode and toCode as a hit. It then opens TrainListActivity with that entry's cached trainList and sends no request. Type and line are never compared, so the same pair on the other railway counts as a match. There is a second fault. The `searched` object gets "line" only when the entry has one and is never cleared. An entry without a line keeps the line copied from an earlier entry in the loop, and `searched` is probably what goes into the extras.

I will make the match also require the saved line to equal the current one. That is text_zone's text when relative_zone is visible (visibility 0), and "" otherwise. optString returns "" for entries without a line, so All India entries compare cleanly. I will also remove "line" from `searched` when the entry has none. I am keying on the line rather than on type because the line is what the caller chooses. The doc comment needs updating. The tests should cover two cases. First, a Mumbai CSMT–TNA search followed by an All India CSMT–PUNE search must open at once from the cache with no "line" in the extras. Second, an All India CSMT–TNA search must not answer a later Mumbai CSMT–TNA search, which must still ask for local trains.